Building an error UI state means going through an intermediate factory object held on UiState, and the calls are not uniform. This login view model calls `factory.error(...)`, while other view models call `factory.create2(...)`, and some keep unused factory locals around. I want a single, plainly named way to build a title/message/error state that every view model uses the same way. That makes the error handling easier to read and harder to get wrong.

Today the error handler in LoginViewModel reaches through `UiState.factory` and calls `error(title, message, throwable)` in four places. Those places are the password-complexity case, the duplicate-email case (where the text is always the localized string, so the server message only has to be non-null), the social "no profile" case with a localized title, and the generic fallback that shows the server's `errorMessage`. Other view models do the same thing through `factory.create2`. LoginViewModel2 even fetches `UiState.factory` into a local that it never uses before setting `loadingState`. I want one entry point, `UiState.create(title, message, throwable)`, called statically. Every call site then reads the same way and the factory indirection goes away. I am choosing a static method because callers never use the factory for anything except building this one kind of state. Keeping two aliases on the factory would leave the inconsistency in place.

In this file the edit is purely mechanical. The arguments pass through unchanged: null title where there was none, the localized title where there was one. Each branch still returns true, so default processing stays skipped. Because the old call sites used both names, I need to check that `create` builds exactly what `error` did. A test should feed each error-response case through the handler. It should assert that the resulting state carries the expected title, message, and throwable, and that the handler reports the error as handled.